The call-phone permission flow in BaseActivity relies on a bare 102 request code, used both to recognise the permission result and to re-issue the dial. Nothing ties that number to whatever other code uses when it first requests CALL_PHONE, so the two can drift apart and the "dial after grant" behaviour silently stops working. The request code should have one shared definition across the app.

Right now onRequestPermissionsResult checks for requestCode == 102, a first permission equal to android.permission.CALL_PHONE, and a first grant result of 0. It then either calls AppUtil.callCustomerServiceTel when no number is stored, or calls AppUtil.call(this, 102, manager.getCallPhone()) and clears the stored number. The literal 102 appears twice here and is probably duplicated wherever the permission is first requested. If one copy changes, the result handler stops matching and the dial after grant is lost without any error.

The project already has a PermissionUtils class in com.dz.common. I'll reference a REQUEST_CALL_PHONE constant there for both the comparison and the AppUtil.call argument. I still need to confirm that the constant exists and holds 102, and that the code that first requests CALL_PHONE uses it too. Otherwise I'd just be moving the mismatch. The condition logic, the customer-service fallback and the clearing of the stored number stay the same. A test should confirm that a granted CALL_PHONE result with this code still dials the stored number, and that a different request code does nothing.